The certified manufacturers grid screen depends on calls whose names say nothing: single-letter methods on its LiveData and progress HUD, and a request handler that is cast to an unclear type before the company list is fetched. That cast throws ClassCastException whenever the handler is anything else, so the screen is fragile, hard to read and hard to test. The screen should load the certified manufacturers list the same way other screens reach the web API. It should show a spinner while loading, the grid on success and an error toast on failure, using the normal, readable library calls.

Today the activity gets its `ManufacturerListViewModel` by passing a Kotlin class reference to the `ViewModelProvider`. It registers its three `ListObserver`s through a method named `e` on each LiveData, and it sets the loading and error flags through a method named `h`. Its progress HUD is typed as `com.kaopiz.kprogresshud.e`. To start the fetch, it takes `viewModel.repository.requestHandler`, casts it to `o_2` and calls `l` with a URL from `EndpointUrlBuilder.buildUrl(CompanyListEndpoint)` and a `ResponseListener` that wraps the `DataCallbackHandler`. The existing comment says why this breaks: any handler that is not `o_2` throws ClassCastException. None of these names say what they do.

The fix is to use the real APIs. I'll observe with `observe`, set flags with `.value =`, use `KProgressHUD` for the HUD and pass `ManufacturerListViewModel::class.java` to the provider. For the request I'll use `CertifiedManufacturersAPIConnector().getCertifiedManufacturersList`, which the other HttpConnectors screens probably follow, and forward its result straight into the same `callbackHandler`. I could keep the repository path and just rename the handler type. That would still tie the activity to a cast and an endpoint builder it has no reason to know about. With the connector, the activity needs neither `EndpointUrlBuilder`, `CompanyListEndpoint` nor `ResponseListener`, so those imports go.

The view model has to match this. `ManufacturerListViewModel` should build on a shared list view model with loading, error and data LiveData that `DataCallbackHandler` kind 0 fills in. Its `loading` and `error` should be mutable views of those flags. `manufacturers` maps the data list, `refreshing` is the loading flag, and `message` maps a true error flag to the `error_data_not_exists` string and a false one to null. `ListObserver` lives in another package and reads `activity.binding` and `activity.progressHud`, so `binding` can no longer be private. The other observers and `ResultCallback` still use the single-letter HUD calls, so they move to `setCancellable`, `setAnimationSpeed`, `setDimAmount`, `show` and `dismiss` at the same time.

There are several edge cases. The activity sets loading to true and error to false before the request goes out, so a stale error toast never appears at start. A false loading value can arrive before any HUD exists, and the safe call on `progressHud` has to make that a no-op. A null message must not produce an empty toast. A failed fetch probably hands null to the callback, which should raise the error flag instead of crashing the mapping in `manufacturers`. That needs a look in `DataCallbackHandler`.

Tests should cover both paths. One should fetch through the connector against the fixture `companylist.json` and bind each grid cell. It should check the manufacturer names and which images are visible or gone, and that clicking an image or the cell root reaches `onRecipesClicked`, `onCategoriesClicked` or `onInfoClicked` for the right manufacturer. A second should flip the error flag on a fresh `ManufacturerListViewModel` while `message` is observed. It should check the message stays null while the flag is false and becomes the connection-error text when the flag is true.